Closing a database handle twice puts the same connection into the HWDBManager pool twice. Later lookups can then hand one connection to two callers. The pool should hold each connection at most once, and the open-handle counter should be updated under the same lock as the pool.

Right now the release path takes the lock on listPool and calls listPool.offer(db) whenever db is non-null. It never checks whether that db is already pooled. A repeated close, for example closeHW followed by another close, therefore adds a duplicate entry. getSQLiteDatabase takes entries under the same lock, so after a double close the same SQLiteDatabase can be handed out twice. updateDbCount also decrements current with no lock at all, so it can race with code that reads or changes the counter while holding listPool.

I'll skip the offer when listPool.contains(db) is already true. The pool is small, so a linear contains check is cheap and simpler than switching to a set. I'll also wrap the decrement and its log in synchronized (listPool). DBManager has the identical pattern, so it needs the same two changes. A test should record the pool size of each manager, close a handle, and check that the size does not change.